The screen that hosts a single column by style (话题+, 服务, 直播, 政情, 服务分类, 问答+) cannot show its content. Its setup code calls fragment-transaction methods under short, unclear names that do not match the standard fragment manager API. Opening the screen for any of these styles should place the matching page in its frame, so that users reach topics, services, live, politics, service categories and Q&A through it.

In initData the activity takes supportFragmentManager, then calls manager!!.a(), transaction!!.r(...) in each style branch, and transaction!!.h(). None of these match FragmentManager or FragmentTransaction calls I can rely on. In context the intent is clear: start a transaction, swap the chosen fragment into R.id.service_comon_fl, then commit. So I use beginTransaction(), replace(...) and commit(). I keep replace rather than add, so the frame holds a single page. I keep commit rather than commitNow, because this runs during setup and the result does not need to be synchronous. I leave the if/else chain and the per-style fragments as they are. When style matches none of them, the transaction still commits with nothing in it, as it does now.

The activity also builds TopicPlusColumnListFragment(topicDetailType), so that fragment needs a constructor taking an int and storing it, alongside its no-arg constructor. A value passed through a constructor is probably lost if the system recreates the fragment. That is a known limit I'm not addressing here. A test should open the activity once per style and check that the fragment in service_comon_fl has the expected type. For 直播 it should also check that the column fragment received the bundle as its arguments.